On the finished-service order screen, tapping the customer address before the order detail has loaded crashes the app. The tap should do nothing until the detail is available. Once the detail has loaded, it should still open the route map with the finish coordinates.

Right now the ly_address branch of onClick builds an Intent for RouteMapActivity and passes the address text and orderState 2. It then reads serviceBean.getFinishLongitude() and getFinishLatitude(). serviceBean stays null until the detail request fills it, so an early tap throws a NullPointerException. The existing comment already admits this. I could disable the address row until loading finishes, but that would mean finding every place the detail arrives or fails. An early return on null is local and matches the guards going into the sibling activities' counter callbacks. The sister QH activity has the same onClick and needs the same fix.

Edge cases: if loading fails, serviceBean probably stays null, so taps keep doing nothing. That is acceptable, but the failure path still needs a look. A test should pin two things. A click on ly_address before load starts no activity and does not throw. After load, the started intent carries the finish longitude and latitude.